Typing a phone number on the profile settings screen and saving while the server refuses leaves the phone stuck in the stored profile's contacts. A later successful save then sends that number twice. Contacts should change only with a save the server accepts, so each typed number is sent exactly once.

In SettingProfileFragment, updateContacts sets newContacts to user.getContacts() itself, not to a copy. When the phone is longer than 6 characters, it is appended, as are a non-empty email and site, to what is really the user's own list. If the server answers 500, the new entries stay in that list anyway. The next save starts from the already-changed list and appends the phone again. The cause is aliasing, not the length check.

I could remove the appended entries when a save fails, but every failure path would have to remember to do that. Copying the list into a new ArrayList at the start of updateContacts keeps the user's contacts untouched until a save is accepted. In ProfileTest, the refused-save case should type "+99312999999" before clicking save. It should then wait for the next save to land and check that contacts contain that number and hold exactly 4 entries.